The view binding for the book main category fragment never releases anything when it is unbound. After unbind, the fragment still holds references to every bound view, and the debounced click listener stays attached to the time chooser. The fragment's view hierarchy can therefore outlive its lifecycle. Unbind should clear the fragment's bound view fields and detach the click listener. It should also be harmless when called more than once.

Right now unbind() has an empty body, and its doc comment openly says nothing is cleared. The constructor binds categoryRecyclerView, time_choose, mSexIView, parentCategoryLayout, parentCategoryRecyclerView, ptrClassicFrameLayout, dataRecyclerView and mLoadingView onto target. It then attaches a DebouncedClickListener to timeChooseView through ClickBinder.bind. That listener is an anonymous inner class, so it captures the binding, and through it target. The binding also keeps no reference to the view it attached the listener to, so unbind has no way to reach that view. I'll keep the view in a field at bind time so unbind can call setOnClickListener(null) on it. I'm assuming ClickBinder.bind ends up installing an ordinary click listener, and I still need to check that. If it wraps the view some other way, clearing with null might not remove it.

For unbind I'll copy target into a local, return early if it's null, then null this.target before clearing the eight view fields. A second call then becomes a no-op instead of a NullPointerException. A test should bind, unbind, and assert that every one of those fields is null. It should also check that the time chooser no longer has a click listener and that a second unbind doesn't throw.